The code that builds native ad view holders casts every findViewById result explicitly, to MatrixMediaView, TextView, Button or MatrixSponsoredView, before passing it to the NativeAdViewHolder.Builder setters. The casts repeat what the setters already declare and clutter the code, and they need extra imports. The wanted outcome is the same behaviour, with the view lookups read as plain, type-inferred calls and no redundant imports.

In NativeAdViewBuilder.build() I inflate the layout, then look up the icon media, body, title, call-to-action, media and sponsored views by id. Each lookup is cast to a concrete type before it goes to the matching setter on NativeAdViewHolder.Builder. The generic findViewById infers its return type from the parameter type, so the casts add nothing. I can drop them, and with them the MatrixMediaView and MatrixSponsoredView imports in this file. I should check whether TextView and Button are still used elsewhere here before removing those imports. UnifiedNativeAdView does the same setup, so I clean it up the same way and keep the two consistent.

The runtime behaviour should stay the same. A missing id still gives null, which the setter accepts. A view of the wrong type still throws ClassCastException, now at the inferred cast the compiler inserts for the setter's parameter type. I will reword the comment in UnifiedNativeAdView so it no longer mentions a cast. A test should check that a complete layout fills all six slots, that a layout missing an id leaves that slot null, and that a view of the wrong type still throws.